The selection and list screens, among them the state picker, bank details, DTH customer care, DTH plans, UPI app picker, booking history and recharge plans, extend a base class called `p` and rely on unclear short methods such as `R()` and `Q().u(...)`. That makes them hard to read and maintain. They should use the standard, documented activity and action-bar API names, with the same title, up-button and back behaviour as today.

Each of these screens extends `p`, imported from `androidx.appcompat.app`. In onCreate it calls `Q().u(titleRes)`, `Q().s()` and `Q().o(true)`. It overrides `R()` to call onBackPressed and then return `super.R()`. From how they are used, I read `Q()` as the support action bar getter and `R()` as the up-navigation hook. `u` sets the title, `s` enables the home button and `o(true)` shows the home-as-up arrow. So the right fix is to use the real names: AppCompatActivity, getSupportActionBar, setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp.

Renaming in place keeps the behaviour identical. That is better than routing the calls through a helper or a shared base activity, because each screen stays self-contained. I keep the `final` modifiers where they exist today. I leave the `r4_2` import alone, since its meaning is unclear and out of scope. If the theme has no action bar, getSupportActionBar returns null and these calls crash. That risk probably already exists with `Q()`, so it is worth a quick check. The same rewrite has to go into every sibling activity that still extends `p`. A test should confirm that each screen shows the right title, shows the up arrow, and finishes back to its caller when up is pressed.